The PharmacyBrand2 adapter sends its nested healthcareWorker field through HeaderToolbarBinding, and its e() and c() methods take the custom scalar adapters as R0.g_2. The rest of the adapter set is moving to typing that parameter as com.apollographql.apollo3.api.CustomScalarAdapters. Sibling adapters are also being pointed at different nested adapters. This adapter has to follow both moves, or it will no longer line up with the R0.a_2 contract and the adapters it depends on. The healthcareWorker field should be read and written through KanaNameAdapter. Both directions should keep the nullable wrapping they use now.

PharmacyBrandAdapter reads "id", "logoFileUrl" and "healthcareWorker" in e(). For the nested worker it takes HeaderToolbarBinding.INSTANCE and wraps it in I2.N_2(…, false, 4). It then wraps that result again with R0.c.a and casts what comes back to HealthcareWorker2. c() writes the same three keys and builds the identical chain for pharmacyBrand2.healthcareWorker. Both overrides declare customScalarAdapters as R0.g_2. Across the other adapters the same parameter is being retyped to com.apollographql.apollo3.api.CustomScalarAdapters. So this class has to change too, or its methods will probably stop matching R0.a_2.

The nested adapter is the second thing to fix. The healthcareWorker object should go through KanaNameAdapter, not HeaderToolbarBinding, the same way NodeAdapter3 and NodeResponseAdapter are getting new nested adapters. I'm keeping the local variable name headerToolbarBinding so the edit stays small, even though the name no longer describes its type. I'm not touching the wrapping. The in-code comment already says e() and c() must use the same R0.c.a wrapping rather than h()/l(), and keeping both methods identical is what lets a written value read back the same way. I'm also updating the class doc comment so it names KanaNameAdapter.

Some things still need a look. I need to confirm that KanaNameAdapter exposes a static INSTANCE field. Some siblings, such as IdOnlyAdapter and ExaminationNodeAdapter, are switching to a lowercase instance, so the field name isn't uniform. I also need to confirm that KanaNameAdapter produces and accepts HealthcareWorker2, because the cast in e() depends on that. The null path should behave as it does now, since R0.c.a still wraps the nested adapter. Any other callers that pass R0.g_2 into these adapters will need updating as well.

A test should round-trip a PharmacyBrand2 through c() then e() and check that id, logoFileUrl and healthcareWorker all survive. It should also cover healthcareWorker set to null, to show the nullable wrapping still holds in both directions.